The abstract type behind the continents map views is called QuadeVoBinder, and its builder QuadeVoBinderBuilder, but it does no binding. It is an immutable holder of views: the root view, the container, an optional background, six map image binders and a title binder. Elsewhere in the code base, "Binder" means something that binds a model, so the name misleads anyone reading or extending this code. Please give the type and its builder names that say they are view holders. Behaviour must stay the same: equality, the optional background and the null-check messages.

Today QuadeVoValue extends QuadeVoBinder, and its nested QuadeVoValueBuilder extends QuadeVoBinderBuilder. Every setter returns QuadeVoBinderBuilder, and autoBuild returns QuadeVoBinder. The class's own javadoc calls it an "Immutable holder of the views for the continents map", and its accessors are getView, getContainer, getImageHolder and so on. The builder setters are named setFirstImageHolder up to setSeventhImageHolder, plus setSpinnerHolder. So the code already thinks of this as a holder. Only the base type's name says "Binder", which clashes with the binder.Binder types used elsewhere, such as in RegisterSmsBinder, that actually take a model and bind it.

This belongs to a wider clean-up of unclear names across the project. RegisterSmsBinder's abstract accessors are getting names that say what they return, and PlayerController's lifecycle overrides are getting readable names. For this type, the fix is to rename the abstract base to QuadeVoHolder and its builder to QuadeVoHolderBuilder. Then I update QuadeVoValue to match: the extends clause, the instanceof check and cast in equals, each overridden setter's return type, and autoBuild's return type.

I considered keeping QuadeVoBinder as a deprecated alias, but Java has no type aliases. A leftover subclass would split the hierarchy, because QuadeVoValue can only extend one of them, and equals would then accept only part of the family. A straight rename is simpler and keeps the abstract-base, value-subclass and builder structure as it is. I also keep the internal field names (view, container, background, map1 and the others, title) and the null-check messages such as "Null map1", "Null vgQuadeVo" and "Null title". Changing those would change observable exception text, and this change is meant to leave behaviour alone. The comment above the instanceof check still mentions QuadeVoBinder; I should look at whether it needs rewording so it doesn't point at a name that no longer exists.

Edge cases are about keeping behaviour. equals still compares against any instance of the base type through its getters, and background is still compared null-safely while the other fields are compared directly. setFirstImageHolder still accepts null and stores it as background. Every other setter still throws NullPointerException on null. autoBuild still leaves background out of its required-field check. None of that logic changes, only the type names in signatures.

Other code must move with this. The abstract base class and its builder have to be renamed in their own file. After that, every reference elsewhere needs a look: factory methods that return the builder, casts, fields and generic parameters typed as QuadeVoBinder. Those probably live in the binder or controller code for the continents map. Because the builder setters are overrides, any mismatch between the base builder's declared return types and these overrides will show up as a compile error. That makes the compiler a good check that nothing was missed.

A test should pin down that behaviour survives the rename. Two values built with the same fields compare equal, and they stay equal when one has a null background and the other has a null background too. A value differs from one with a different background. Passing null to each required setter throws NullPointerException with the same message as before. Building with the background unset succeeds, while building with any required field unset fails in autoBuild. The test should use only the new type names, so that it also checks the public surface.